When a D-day banner widget is placed and has no linked D-day yet, it stays blank and unupdated. It should show the D-day last opened in the editor and keep showing that one on later updates, so a newly added widget is useful right away.

Right now updateDdayWidget in DdayBannerAppWidget asks DdayWidgetTable.getRow for the widget's mapping and returns at once when there is none. DdayWidgetTable can load and look up rows but has no way to create a mapping, so an unlinked widget never gets drawn. I want a fallback to the "last_dday_id" default shared preference, which the editor probably writes, though I still need to check that. If that D-day exists, the widget should be drawn and the link saved.

For saving, I'm adding an insert method to DdayWidgetTable. It puts widget_id and dday_id into the DdayWidget table under the DbHelper lock, the same way the other writes probably do, then calls load so the cached rows include the new one. I only insert after ddayTable.getRow finds the D-day, so a missing or zero preference does not store a dead link. A test should check that an unlinked widget is linked to the last-opened D-day, and that it stays untouched when that D-day does not exist.